Several activities and views pass bare integers where Android defines named framework constants. Visibility is set with 0, 4 or 8. Layout sizes are given as -1 and -2. Key codes are compared against 4, and span flags are given as 33. Readers have to lean on nearby comments to know what each number means. In this book-page activity that covers the back button's visibility, the detail dialog's body size, and back-key handling. I want the framework's named constants used instead, with behaviour left exactly as it is today.

In this activity the top-left button is made visible with setVisibility(0). The detail dialog's body gets LinearLayout.LayoutParams(-1, -2). onKeyDown checks keyCode == 4 twice, once in the outer condition and again next to the null check on the URL. Each number is correct, but only the comments say what it stands for: the one above the dialog call, and the "4 is KEYCODE_BACK" note in onKeyDown. If someone edits the number and forgets the comment, the two drift apart without anyone noticing.

The fix is to swap in View.VISIBLE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and KeyEvent.KEYCODE_BACK. These resolve to the same values, so there is no behavioural change. Once the code names KEYCODE_BACK itself, I can drop the part of the onKeyDown comment that explains the 4. I'll keep the rest of that comment, because it describes the gobackbookshelf, exit-prefix and history logic, which the constants don't convey. The dialog comment about MATCH_PARENT and WRAP_CONTENT could now go too, but I can leave it. I'm not restructuring the redundant second keyCode check either. That would be a logic change, and this pass is meant to stay purely mechanical.

The same cleanup belongs in the other classes that use magic numbers. That means ActivityCloud, OnlineTitleBar, the menu views, LBSWelcomeActivity and the eraser and pen listeners. Some of them need new imports, such as Spanned or ViewGroup, and I should check the imports here too: View is probably already imported, and KeyEvent is, since onKeyDown takes one. There is no new behaviour to test, so it's enough that the code compiles and that the back key, dialog layout and button visibility still work as before.